The expected center device is shared between the candidate lookup, the center check and the main activity through `kotlin.jvm.internal.Ref.ObjectRef`. That class is a Kotlin compiler-internal type and not meant to be used from app code. The value should be held in an ordinary, supported mutable holder instead, with behavior otherwise unchanged.

Right now `MainActivity` builds a `Ref.ObjectRef<String>` seeded with `d.centerDevice` and hands it to `LinkCandidates` and, probably via the same wiring, to `CenterCheck`. `LinkCandidates` overwrites `element` only when the decision's center device is non-empty. `CenterCheck` reads `element` when it passes the expected center to `NodeMode.healthIsCenter`. `Ref` lives in an internal package, so depending on it is fragile. The writer and the reader may also run on different threads, and a plain field gives no visibility guarantee. `pinSince` already uses `AtomicReference<String>`, so using the same type for the expected center is consistent and fixes visibility too.

The same type change has to happen in all three places at once, and each of them drops the `Ref` import. This is a pure substitution: seeding with the initial center device, keeping the old value when the new one is empty, and the short-circuit before `CenterProbe.confirms` all stay the same. A test should check that an empty center device leaves the earlier expectation in place, and that `CenterCheck` sees a value set by `LinkCandidates`.